The generated-style binding classes for form elements, radio options, clickable labels and submitted form cards override their base class through short, unclear method names and an unclear component type. They need to match the standard AndroidX data binding API: the real binding component type, the real lifecycle callbacks, the real view-mapping helper and the stock text adapter. Until they match, the classes are hard to read, do not line up with the library's contract, and any mismatch in a signature can quietly break how views are bound or refreshed. Binding behaviour itself should stay the same.

Today `ElementValueBinding` takes an `h3.d_2` as its binding component and maps its three views through `h3.h_2.k`. It overrides a set of one-letter methods. `d()` applies pending work: when `dirtyFlags & 3L` is non-zero it writes `formValueTitle` to `subtitleView` through `i3.c_2.b`. `h()` reports whether `mDirtyFlags` is non-zero. `i()` sets the flags to 2 to request a full rebind. `l(localFieldId, fieldId, object)` always returns false. `p(variableId, value)` accepts only id 2, stores the `FormValueDto`, ORs in bit 1, then calls `b(2)` and `n()`. The constructor calls `i()`. It is unclear what these names stand for. That makes the class hard to check against the data binding contract it is meant to follow.

I want each override to carry the library name it fills. `d` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `i` becomes `invalidateAll`, `p` becomes `setVariable` and `l` becomes `onFieldChange`. The parameter type becomes `DataBindingComponent`, view mapping goes through `mapBindings`, the text write goes through `TextViewBindingAdapter.setText`, and `b(2)` becomes `notifyPropertyChanged(2)`. One trap is `onFieldChange`: the library orders its parameters as local field id, object, field id. The current `l` puts the two ints first. Renaming without reordering would leave the method unable to override. Since every `@Override` stays in place, the compiler catches any name or signature that fails to match. The body returns false either way, so reordering changes nothing at run time.

The dirty-flag logic must not move. Setting the variable marks bit 1. `invalidateAll` still sets 2. Both fall under the `3L` mask in `executeBindings`, so a fresh binding rewrites the subtitle even before `formValue` changes. The trailing `n()` in `setVariable` and whatever `invalidateAll` does after setting the flags still need a look. In `SubmittedFormBindingImpl` the equivalent call becomes `requestRebind()`, and this class should probably agree with it. The same renaming runs through `SubmittedFormBindingImpl`, `RadioOptionBinding` and `ClickableLabelBinding`. There, `handleClick` also becomes `onClick` on the listener callbacks. The other bindings in the project likely need the same treatment, and the base classes must expose these names.

A test should inflate the layout and set variable 2 to a `FormValueDto`. After pending bindings run, the subtitle should show its title. `setVariable` should return false for any other id. `hasPendingBindings` should be true right after construction or `invalidateAll`, and probably false once `executeBindings` has run. `onFieldChange` should always report false.